The game activity tests have no coverage for the case where a player's arrangement of number signs produces a division by zero. When that happens, the game should show the "divide by zero" message in the target popup. Submitting the answer should then count as one wrong answer. Nothing in the test suite checks this path today, so a regression in the message or in wrong-answer counting could go unnoticed. A test should exercise a real divide-by-zero arrangement on a professional-difficulty number-mode game and assert both outcomes.

The existing tests in GameActivityTest start a game through startGame, pick up sign TextViews via TestSupport.SIGNS, and move them with drag. Nothing drives the answer path where the question's operators divide by zero. I want a test that places signs into the slots so that Question.compute throws ArithmeticException. It should then click imageView_answer_button and assert that textView_target_popup shows R.string.divide_by0. After answering, the wrongAnserCount field should equal 1.

The game is random, so I can't hard-code an arrangement. Game mode can vary, so I loop, starting games at Difficulty.MODE_PROFESSIONAL until gameMode is NUMBER. For each game I brute-force ordered picks of four distinct signs out of five. That is the 625 combinations of four base-5 digits, skipping any with repeats via a HashSet size check. I ask q.compute, with the question's X, Y and Z, whether that pick throws. Using compute as the oracle, rather than reimplementing the operator logic in the test, keeps the test honest about what the game itself considers a divide by zero. A small digit helper parses each sign's text into a Fraction, which is what compute takes. Signs go into the even-indexed SLOTS, which I assume are the number positions between operators.

Before starting, I set hard mode to HintsNum.NOME so that hints don't interfere. One edge case is a game where no pick divides by zero. The inner loop then simply ends and the outer loop starts a new game. The cost is that the test could spin for a long time if such games are rare. I accept that for now.